When a FUDGE query has more than one fuzzy relationship (for example two path patterns, each with its own fuzzy condition), the generated Cypher is wrong. Every relationship gets the condition of whichever one was parsed last. The WHERE clause repeats "WHERE" instead of joining the conditions with AND. Only the first relationship marker gets cleaned out of the query text. Relationship indices above 9 are not recognised either. Queries with several fuzzy relationships should translate so that each relationship keeps its own condition and the conditions are combined correctly. This matters because multi-relationship queries are common and currently give nonsense results.

Right now the translator keeps a single static String `kk` for the fuzzy condition. Each time a fuzzy relation is parsed, `translator_query_test(fuzzyTerm, "fudge_p" + index)` overwrites it. When the query is assembled, the loop over `fuzzyRelationList` appends "fudge_p" + k + kk, so every relation but the last gets a condition string that was built for a different index and term. In the non-aggregated branch the loop also prefixes every entry with " WHERE", which gives Cypher like "WHERE fudge_p0>0.0 WHERE fudge_p1…". On top of that, `cleaning` uses `if` rather than a loop. It strips only the first "*)" and the first ":(", so the second relationship still carries its markers. The marker regex `\*[0-9]\*` only matches single-digit indices.

The root cause is that `kk` holds a single value while the data is per relation. Since the relation index is already passed into the parsing method, I'll turn `kk` into a Map<Integer, String> keyed by that index. I'll reset it alongside trapezList and nodeList at the start of each translation, and look it up with `kk.get(k)` when building the query. I could store the condition on the FuzzyRelation object instead, but that touches another class. The index-keyed map matches how the loop already derives `k` through `indexOf`. One thing still needs a look: `indexOf` returns the first equal element, so if FuzzyRelation has an equals override, duplicates might collide. For distinct relations it lines up with the parse index, probably.

For the WHERE/AND join, I'll emit " WHERE" for k == 0 and " AND" otherwise. The other branch already appends " AND" for every relation, since a WHERE exists there. That branch only needs the per-index lookup. The `cleaning` conditionals become `while` loops so every marker and every ":(" is removed. The pattern gets `[0-9]+`.

TranslatorQuant has the same shared `kk`, the same repeated WHERE inside its `replace("RETURN", …)`, and the same single-pass cleaning, so it needs identical fixes. There the WITH clause text (`withClose`) should come only with the first condition. The Traducteur-style transcriptors have related multi-relationship problems. Those include keywords matched inside identifiers (e.g. "IN" in "Linguist"), spaces after commas in DEFINE bounds, the first node taken up to ":" even when the node has no label, and REDUCE hardcoded to relationships(p1). Those need word boundaries, comma normalisation, and the actual path name.

A test should translate a query with two bracketed relationships using different terms, e.g. "strong" ascending on the first and "short" descending on the second. It should assert that both paths are cleaned into "(x:a)-[knows*]->(p), fudge_p1 = (p)-[cites*]->(q)". It should also assert that the condition reads "WHERE fudge_p0>0.0  AND fudge_p1<5.0", which shows each index keeps its own bound, for both Translator_2 and TranslatorQuant. A second test should give the transcriptor two relationships and check both p1 and p2 reductions plus a combined WHERE.